The time-zone and date-time types in the ticket info response have unclear names, q_2 and t_2 from package xg, as does the rest of the date handling. Anyone reading the parking start and end getters cannot tell what they return without digging. I want this code, and the code around it, to use the standard readable ThreeTen backport types, ZoneId and ZonedDateTime. The parsing behaviour must stay exactly as it is, including the time-zone fallback.

Today TicketInfoResponse turns timeZoneIdentifier into a q_2 through q_2.t. When an identifier is present, getParkingEndTimeISO and getParkingStartDateISO parse the matching string through DateUtils.instance.parseInZone. When there is no identifier they fall back to DateUtils.parseIsoDate. Both return a t_2, or null when the source string is null. Nobody can read what these types are from their names. The readable types in org.threeten.bp do the same job: ZoneId.of builds the zone and ZonedDateTime is the result.

This is not a local rename. DateUtils, the ReviewPromptManagerImpl month check, the CalendarDay model, the formatting extensions, ParkingTime and TicketPassParcel all pass the same type around, so they have to move together or the signatures will not line up. Reading the edited lines and the other call sites, DateUtils is an object, so I call parseInZone on it directly instead of going through instance. I still need to confirm that parseInZone takes a ZoneId once DateUtils is converted. The logic stays the same: a null identifier still falls back to plain ISO parsing, and a null date still gives null. I should check that ZoneId.of rejects a bad identifier the same way the current factory does. TicketPassParcel writes its value with Java serialization, so the serialized type changes too. Tests should pin down three cases for both getters: zone-aware parsing with an identifier, the ISO fallback without one, and the null result.